The fix-it text request still talks to the old analytics helper and the old coroutine utility, and it builds the prompt body with a field name that the API model no longer uses. Other parts of the project have moved to the new tracking event type, a dispatch call on the analytics component, and a shared `runSuspendCatching` in the util package. Until this file catches up it won't compile against the new modules. The sent and received events must keep their names, attributes and token-count format so the dashboards stay consistent.

Right now `requestFixItText` builds its two events with `buildEvent(0, name, "session_id", topicId)`. It then fills them through `putInt` and `putString`, whose argument order isn't consistent: `putInt` takes the value first and the key second. Each event goes out through `components.analytics.tracker.track(event, false)`. The prompt body is built as `JalbedorTextPromptBody(prompt = text, ...)`. The imports point at `app.analytics.buildEvent` and `app.coroutines.runSuspendCatching`. These things have been relocated or renamed elsewhere in the project, so this file has to follow.

My plan is a mechanical port, with no change to what gets reported. Each event becomes `AnalyticsEvent(name, 0)`, and the session id is attached through `putAttribute("session_id", topicId)`. Every other field goes through `putAttribute(key, value)`, so the key-first order now applies throughout. That means the old `putInt(text.length, "char_count")` has to be carried over with key and value swapped. The `extra` string stays formatted as total#prompt#completion, and `screen_type` and `screen_name` ("fixit") stay the same. Sending moves to `components.analytics.dispatch(event, false)`, keeping the same `false` flag. Both event names, `openai_text_sent` and `openai_text_received`, stay as they are. I'm not adding a wrapper to keep the old `buildEvent` call shape. That would just prolong the legacy API that the rest of the project is leaving behind.

I still need to check that `putAttribute` has overloads for both Int and String. I also need to check that the first one returns the event, since I chain it onto the constructor. The body's parameter is now `text`, and I should confirm that `JalbedorTextPromptBody` really renamed it and still sends it under the wire key the server expects. A test should fake the analytics component and the API. It should assert that both events are dispatched with the expected names, char counts and `extra` string, and that the prompt body carries the input text, the params and the campaign id.